The file viewer fragment gives no way to reach the application's dispatch queues. PDF page rendering needs both of them: pages are prepared on the serial preview queue and drawn on the main-thread render queue. The fragment should be able to hand out the application's queue provider for that work.

Right now FileViewerFragment exposes its view model through getViewModel(), but no queue provider. Anything PDF-related that needs the preview or render queue has no route to them from the fragment. The queues live on the application. Its context can be cast to PresentationContextHost, and the controller sits at presentationContext().infrastructure.system.settings.queueController. That controller is a LocationProvider, which now has default previewQueue() and renderQueue() methods. These map to backupLocation() and primaryLocation().

I'll add a small public accessor that does the cast from requireContext().getApplicationContext() and returns that controller as a LocationProvider. I'll give it a doc comment saying which queue does what. Building a provider locally would split the app's threading, so I won't. Because of requireContext(), the accessor only works while the fragment is attached, and callers must respect that. The file also needs an import for PresentationContextHost. A test should check that the returned provider's previewQueue() is its backupLocation() and its renderQueue() is its primaryLocation().